The activation and configuration tests each open the database on their own to read the stored partner data. They do this through near-identical private helpers or inline code. That reading should live in one place that every app test can share, so the tests stay short and consistent.

Today ConfiguracionTest has a private guardada() helper. It opens the database with Factory.getBaseDatos(app, true), calls ConfiguracionDAO.seleccionaConfiguracion, closes the database and returns the DTO. ActivacionTest inlines the same steps in one test and has its own socioActivo() helper that calls selectSocioActivo. The logic is repeated, and each test class carries extra imports for SQLiteDatabase and ConfiguracionDAO. Since both classes extend PruebaApp, which already holds shared helpers such as conWiFi and mensaje, I will put one protected configuracion() method there that returns the stored ConfiguracionDTO. A plain method on the base class fits the existing style better than a separate utility class.

Every caller then switches over. guardada() becomes configuracion(). The inline read in the activation test becomes configuracion().getCodigo(). The socioActivo() checks become assertEquals("", configuracion().getSocio()). That replacement assumes an inactive partner leaves getSocio() as an empty string rather than null, so it needs a check against the DAO. Once it holds, the unused imports can go.